The ERP screens' list adapters and their logging are written against single-letter names: adapters extend a_2, override a(...), and call holder.a(...) both for setting text and for hiding views. Logging goes through com.lidroid.xutils.util.c.b(...). Nobody can tell from reading these lines what a row binds, which call hides a view, or what gets logged. This makes every change to these lists risky. The adapters and log calls should read as the usual RecyclerView/ListView CommonAdapter and LogUtils API, with each holder call naming what it does. The rows should look and behave exactly as before.

Right now ErpActivity has two inner adapters, AppAdapter and ErpMessageAdapter. Both extend a_2 and bind rows in an overridden a(com.zhy.a.b.a.c holder, item, position). Inside, holder.a is used for almost everything. holder.a(id, String) sets text. holder.a(R.id.tex_js, false) hides a view. holder.a(R.id.app_icon, int) sets an image resource. The no-arg holder.a() returns the row view, which gets the click listener. The to_user log goes through com.lidroid.xutils.util.c.b. The behaviour itself is fine; the problem is that the overloads can only be told apart by their argument types. Someone editing a row can easily pick the wrong one, for example passing an int where text was meant.

The fix is to move onto the readable library types: CommonAdapter from com.zhy.adapter.recyclerview, its ViewHolder, and LogUtils.d. I want a one-to-one mapping with no behaviour change:
- a becomes convert.
- The string overload of a becomes setText.
- The boolean overload becomes setVisible.
- The int-resource overload becomes setImageResource.
- The no-arg a() becomes getConvertView().
I could add a local wrapper class with nice names over the odd ones, but that only adds a layer. Extending CommonAdapter directly keeps the constructor signature (context, layoutId, items) and the super call unchanged.

Some existing behaviour carries over as is. AppAdapter still calls Integer.parseInt on app_url, so a non-numeric value still throws NumberFormatException; the comment stays. The message rows still build "发送人：" plus FROM_USER_NAME, and still open ErpDetailActivity on click. One thing needs a look: setVisible(false) must match what the old boolean overload did, GONE versus INVISIBLE. If they differ, tex_js would leave a gap where it used to collapse, or the other way round.

The same rename has to happen elsewhere:
- Erp2Activity's message adapter.
- DetailRightFragment's ApprovalAdapter. That one is a ListView adapter, so it uses the abslistview CommonAdapter and ViewHolder, not the recyclerview ones.
- The log calls in ErpApprovalActivity and AppFragment. AppFragment imports c directly, so that import changes too.
Other call sites of a_2 or c.b probably exist, so I'll search the project before dropping the old imports. The build should confirm the zhy adapter and xutils artifacts expose these names.

A test should pin down the binding results, not the method names:
- An AppBean with a numeric app_url shows its name and icon, and a click opens the ERP2 flow.
- A TZLB row shows subject, date and the prefixed sender.
- tex_js ends up with the same visibility as before.
- A click starts ErpDetailActivity.
- For ApprovalAdapter, line_t is hidden on the first row and line_y on the last; a single-row list hides both.
- The date and time split from PROCESSING_DATE is unchanged.